StringTable is imported from two packages across the panels: some import it from com.cm55.gs.swt.widget, others from com.cm55.gs.swt.input. It should live in one dedicated table package so every panel uses the same import. The row color callback on the color provider should also read more naturally.

Today SumTablePanel and at least one other panel import StringTable from com.cm55.gs.swt.widget, while others import it from com.cm55.gs.swt.input. I am settling it in com.cm55.gs.swt.table and updating every import to match. I considered keeping one of the existing packages instead, but table-specific classes are probably clearer in a package of their own. At the same time I am renaming ColorProvider's getRowColor to colorAt. Every anonymous implementation must be renamed too. Because each one is marked @Override, the compiler will flag any I miss, which is a useful check.

The grouping logic in SumTablePanel stays as it is. It divides the row by elementSize, so all lines of one report row share a color. A test should confirm that with three elements, rows 0 to 2 map to one color and rows 3 to 5 to the next. Other ColorProvider implementations and callers of the old method name still need a look.